The diapers test suite under Robolectric sets up a signed-in user and a baby record, but the emulated device reports no internet connectivity. Code that checks for a network before saving or syncing then acts as if the device were offline, so the tests do not exercise the normal online path. The setup should make the test environment look connected.

In the setup, DiapersTest signs in through the aws helper, stores the user id in SharedPrefs, then builds a BabyTrackerViewModel and saves a baby record. Robolectric's default ConnectivityManager probably has no network capabilities attached to the active network. So anything in the view model or repository that asks whether the network has NET_CAPABILITY_INTERNET gets a negative answer, and the save likely goes down an offline or failure branch. That makes the flows under test unrealistic.

I'm fixing it in the test setup, not the production code. I get the ConnectivityManager from RuntimeEnvironment's application, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and attach it to net.activeNetwork through the ConnectivityManager shadow. This has to happen before the view model is created so any connectivity check during the save sees the device as online. I'm only adding internet, not transport types or validation, and that may need a second look if the production check asks for those too. The existing assertions should then pass on the online path, with no change outside this test file.